Channel-related presenters still declare their Retrofit streams as ApiResponse2, while the channel API and other network code are moving to the shared BaseResponse wrapper. The mismatch breaks compilation. The presenters should use the common response type so the network layer has one consistent wrapper.

Right now ChannelListPresenter.loadChannels stores the result of ChannelApi.getOtherChannels in an Observable<ApiResponse2<List<TabBean>>>. It then composes RemoteTransformer and PresenterTransformer onto it. Since the ChannelApi methods are being switched to return BaseResponse, this declaration no longer matches. The fix is to retype the local variable as Observable<BaseResponse<List<TabBean>>> and import com.dorrero.main.net.BaseResponse. Wrapping or converting the response at the call site would be worse, because it keeps two envelope types alive for the same endpoints. The same retyping is needed in TabListPresenter, ChannelTabPresenter, TabSectionPresenter, ActionResultPresenter, InformationDetailPresenter and SpecialTopicDetailPresenter.

I am keeping the ApiResponse2 import for now. Downstream code may still refer to it. TabSectionPresenter, for one, still declares Function<ApiResponse2<...>> after the transformers. I still need to check whether RemoteTransformer's generic output lines up with what those later stages and ToastObserver expect. Compiling all the affected presenters is the main check. A test should also confirm that loadChannels still delivers the TabBean list to the view.